On the settings screen, the switches do not clearly say what they control. A user, or anyone using a screen reader, who lands on a switch should be able to tell what it is for, either from its own label or because it sits inside a row that is labelled. Today the existing tests only check where each row leads. Nothing checks that the wifi-download, recommendation and resume-visibility switches are visible on a phone-sized screen and carry a meaning. The settings tests should pin this down so it does not regress.

The settings test class covers the settings page today: what rl_resume does, and the "请先创建简历！" toast when no resume exists. It never checks the switches themselves. On the activity, svWifi, swRecommend and switchResume are plain toggles. If a switch has no text and no labelled parent, it is just an unnamed on/off control. It may also be laid out off-screen at a real phone size. So I want a test that renders the screen at a real phone size and asserts that each switch is reachable and has meaning.

There are two cases. The wifi and recommendation switches have their own words, "wifi下载" and "推荐", so I assert their getText directly. The resume switch does not carry its own text. Its meaning comes from its row, so I assert that its direct parent is rl_resume, using assertSame, and that the row contains the text "简历公开". I chose these two checks, rather than forcing text onto every switch, because they describe both valid ways a switch can explain itself. The switch texts and the row text probably still need setting or confirming in the layout. That is the app side of this work.

The test runs with the w360dp-h640dp-xhdpi qualifiers and native graphics so that real layout happens. This matches what the neighbouring user-tab and credit tests are doing. It uses the shared OnScreen.assertReachable helper for visibility, not a bare isShown check. It logs in a fresh account with login("13900001946"), then opens settings().